The admin placeholder screen tests carry catalogue codes such as A12 to A17, A21 and A22, both in their method names (for example a12Hostels, a21LeaveBalance) and in the class doc comment. These codes mean nothing to someone reading a failing test report, and they go stale whenever screens are renumbered. I want the tests named purely after what they exercise, with a doc comment that describes the coverage in plain words. Test behaviour stays exactly as it is; only naming and documentation change.

Right now PlaceholderTest, a subclass of AdminTest, names each test by a code plus a description: a12Hostels, a13BuildingExpandsToFloors, a14Comparison, a15SummaryExpands, a16Library, a17PostalLog, a21LeaveBalance and a22VisitorsBook. The class comment begins with "A12-A17, A21, A22:". The codes say nothing the descriptive part of each name does not already say. They make reports noisier and tie the file to a numbering scheme that probably lives elsewhere and can change without anyone updating it. The gaps in the sequence (A18 to A20 are missing) already hint that the numbers track something outside this file.

The fix is to drop the prefix and lower-case the first letter, so a12Hostels becomes hostels and a21LeaveBalance becomes leaveBalance. The comment keeps its description, "Fixed-row screens, staff leave balance and the visitors book", without the codes. I considered keeping the codes and renaming only the comment, but that would leave the noise in the method names, which is where people actually see them. The bodies stay untouched: the see and toggles calls, the fixture JSON, the expected strings such as "Alex Sample" and "4.5", and the checks on BuildingListFragment and the "date_range_picker" child fragment all remain as they are.

Other admin test classes probably use the same code prefixes, so they are likely being cleaned up alongside this one. Anything that selects tests by method name, such as a run configuration, a filter or documentation listing a12Hostels, would need a look, because JUnit identifies tests by method name. No new assertions are needed. The only check is that the renamed tests compile, are still discovered and still pass with the same behaviour.